Two problems in the user chat screen. First, after a user agrees to a picture gift-ask request and the unlock completes, the matching message is refreshed with its flag set to false, so it never appears unlocked. It should show as unlocked. Second, voice recording is fragile. If recorder setup fails partway, the half-built recorder is left open. Stopping a recording that lasted over a second still yields a voice message even when nothing was written to disk. A failed or empty recording should be discarded like a too-short one, and the recorder should be cleaned up.

When agree is true, the unlock call runs on the io scheduler and observes on the main thread. On success it looks up the message index. If the item there is a PicAskGiftMessageModel, it sets resetItem.animated to false and calls notifyDataSetChanged. The comment above says the same thing, so code and comment agree, but the outcome is wrong: the refreshed item never becomes unlocked. I'll set animated to true and fix the comment to match. I'm not changing the error handling; errors stay ignored. The adapter rendering for this flag probably needs a quick look to confirm that true means the unlocked state.

On the recording side, startTime is taken first. Inside the try block, a new MediaRecorder is built and configured, and filePath is assigned only right before setOutputFile. If anything throws before that point (the constructor, setAudioSource, or setOutputFormat), filePath keeps whatever value it had before. The catch only prints the stack trace, so the native recorder stays allocated and is still referenced from recorder.recorder. I'll move the filePath assignment above the try, so a path is always set before setup is attempted. In the catch, I'll release recorder.recorder if it exists and set it to null. That frees the resource and avoids leaving a broken instance behind for the stop path to act on.

When stopping, the result is currently decided only by whether more than 1000 ms have passed since startTime. A failed or silent recorder can run past a second and still yield a RecordingConfig with a path to an empty or missing file. I'll also require File(recorder.filePath).length() to be greater than zero. length() returns 0 for a file that does not exist, so a missing file and an empty file both fall into the existing failure branch, which returns a zero duration, an empty path, -1, and false. Because filePath is now set before the try, the File constructor gets a real path rather than a stale value. I still need to check that stopRecording tolerates recorder.recorder being null after a failed setup.

Tests should cover several cases. After a successful unlock, the matching gift-ask item should have animated set to true. A MediaRecorder setup failure should leave recorder.recorder null. A recording longer than a second with an empty or absent output file should produce the failure config. A recording longer than a second with a non-empty file should still produce a valid config with its duration and path.